Generating the SQL script file shows "SQL Script Created" before the contents are flushed to disk. If writing fails, nothing is shown to the user at all. The success message should only appear once the contents are flushed, and a failed write should give a visible error.

Right now the method opens a FileWriter with append set to false and writes the buffer's contents. It then shows the "SQL Script Created" information dialog before the writer is flushed or closed, and a catch (Exception) with an empty body swallows any failure. So a write error leaves the user with nothing, and the success dialog can appear while the data is still sitting in the writer's buffer. I'll flush explicitly before the success dialog, so any buffered write error surfaces before we claim success. I'll keep closing in the finally block.

I'll also add an IOException catch ahead of the generic one that shows an error dialog with the file name and the exception message. I'm not filling in the empty generic catch here. That broader swallowing probably deserves its own look. One edge remains: an error raised only during close in finally would still go unreported.

A test should check two things. A successful run shows the info dialog only after the contents are flushed. A writer that fails on write or flush shows the error dialog and never the success dialog.